In the settings list of columns, deleting is refused whenever the first row is selected ("不能删除,至少要保留一项！"), even when several columns remain. So the first column can never be removed, while every other one can. The rule should be that any column may be deleted, and the refusal should come only when a single column is left. At least one column must always remain.

Today the confirm handler in Togo decides whether to refuse by looking at the selection: `settingsList.topIndex <= 0`. That mixes up "the first row is selected" with "nothing more may go". The real limit is how many columns exist, so I check `ImageUtils.cachedTrains.length <= 1` and keep the selected index only for choosing what to delete. An empty or negative selection probably still needs a look, because the old check no longer guards it. Another option is to grey out delete for row zero, but that would keep the wrong rule.

The settings test assumes the old behaviour and has to change. Its comment should say the last column stays, not the first. After deleting row 0 it should see "3:44 5:44 9:70". It should then keep deleting while `cachedTrains.length > 1` and make one more attempt, which must show the refusal alert. What gets saved, and what the next startApp reads back, should be just "9:70". That checks that the first row can be deleted, that the last column cannot, and that the surviving column is still there after a restart.